The game record list pulls the next page every time scrolling comes to rest, anywhere in the list. Several stops in a row, before any reply arrives, send several requests for the same page, which probably leads to duplicate records or wasted calls. The paged requests are also tied to the activity's lifetime rather than the fragment's, so replies can still arrive after the fragment is gone. Finally, when the very first page is already the last one, paging keeps asking for more. The list should ask for each page once, stop after the last page, and drop replies once the fragment is gone.

Right now `onScrollStateChanged` only checks `stopLoad` before it fires `gameRecord(headerMap, currentPage, userId)`. A comment in the code admits that this happens on every scroll stop, not only at the end of the list. `currentPage` only goes up once a reply succeeds. So each stop before that reply sends a request for the same page again. The paging request is bound with `RxLifecycleUtils.bindLifecycle(getActivity())`, while the first load in `loadDatas` binds to the fragment. That means a reply can reach `BaseObserver` after the fragment is destroyed. `loadDatas` also never looks at `getLastPage()`, so a one-page result leaves `stopLoad` false and scrolling keeps paging.

I'll add a `loading` field. It is set to true just before both requests, and the scroll listener returns early when it or `stopLoad` is set. I clear it in `doFinally`, placed before the lifecycle `as(...)`, so it runs on success, on error, and also on disposal when the fragment is torn down. Clearing it only inside `onHandleSuccess` would leave the list stuck after a failure, and `doFinally` covers every way the request can end. Everything here happens on the main thread (scroll callbacks, and `doFinally` runs after `RxSchedulers.compose()`, which probably observes on main), so a plain boolean is enough and no atomic is needed. I'll switch the paging bind to `GameListViewFragment.this` to match the first load. In `loadDatas` I'll set `stopLoad` when `getLastPage()` equals "Y", in the same way the scroll path probably already does. Putting `"Y"` first keeps the comparison free of a null error.

This does not stop the list from paging at any rest rather than at the bottom. That problem stays, and I'm not trying to fix it here. A test should check several things. Two quick scroll stops before a reply should send exactly one request. After an error, the next stop should request the same page again. A first page marked last should block all later paging. Destroying the fragment mid-request should not deliver the reply or leave `loading` set.